In the award records list, a failed page load still advances the page counter. The next load-more or retry then asks for the following page, so the failed page is silently skipped and its records never appear. A failed page should be requested again on the next load.

In onStartLoading, mPage is incremented before the request goes out. This happens when mPage is 0 or when the listener's response parser reports hasMore(). The existing comment even admits that a failed request still moves the counter forward. mResponceListener is a plain ListDataRequestListener, so nothing rolls the counter back on failure. The simplest fix matches the existing increment-before-request pattern: subclass the listener anonymously, decrement mPage in onFailure, then call super so the base class still does its usual failure handling, probably UI feedback. I prefer this to moving the increment into a success path, because I don't want to touch the base listener's success handling or its parser.

Edge case: a failure on the first page returns mPage to 0, so the mPage == 0 branch fires again and retries page 1, which is what I want. I also update the comment in onStartLoading. A test should pin down that after a failure, the next request repeats the same page number.